The relation product request in RenteroLibrary still uses the old product-package result type. Relation results are now modeled in their own relation package, with the product wrapped in a response object. The library should hand callers this relation response, so the request path and callers use one consistent model.

RenteroLibrary's relation product request method currently declares its ServiceTask as ServiceTask<RelationProductResult>, imported from the product model package. A new RelationProductResponse class now lives in the relation package. It holds a Product and exposes it through getProduct(). The library method should build and run its task against that type. Keeping the old result type here would leave the request typed against a model the relation code no longer shares. The method still keeps RelationProductIdent from the product package, the argument checks that run before LibraryManager.init, and the finally-block logging. Only the task's generic type and the import change in this file.

Other places probably need matching changes, and I still need to check them. That includes the service task that produces the result, RenteroLibraryRelationProductRequestCallback and whatever it passes to callers, and any remaining uses of RelationProductResult. A test should check two things: a successful relation request delivers a RelationProductResponse whose getProduct() returns the expected Product, and invalid arguments are still rejected without initializing the library.